When the app has to restart itself, for example after being reopened in the same process once the exit screen stopped the phone service, the fresh instance loses whatever opened it. A tapped link or a call notification's Answer gets dropped. The restarted app should still act on it.

The restart method waits 200 ms, finishes this activity, builds a bare Intent for SoftPhoneActivity with FLAG_ACTIVITY_NEW_TASK, starts it through the stored context, then calls Runtime exit(0). The new Intent carries nothing from getIntent(). So if the activity was launched with a data URI or with extras, such as the incoming-call extra "MDS_IncomFire" set to "Positive", the relaunched instance starts plain and the action is lost. I copy the data and all extras from the current intent onto the new one with setData and putExtras(getIntent()).

I could reuse getIntent() itself, but it may carry flags or a component I don't want to mix with the new-task start. Copying only data and extras keeps the launch clean. setData with a null URI should be harmless. The action string isn't carried over, which probably matters less than the extras, though it still needs a check. The Javadoc should say what is now handed on. The test should launch with the Answer extra, force the restart path, and assert that the next started intent still holds "MDS_IncomFire" as "Positive".